Code that opens the first-recharge page uses the router's request type under an unreadable package and class name. Callers across the message and live features should refer to it by a clear, descriptive name, so navigation code is easier to read and maintain.

In this fragment the floating window's click handler builds a request to the first-recharge route through Router.getInstance().build. It keeps the result in a variable typed as uaugouan_2, imported from com.alvetix.router.gognutggatttg. It then puts origin and origin_id as 0 and navigates with mActivity. What those package and class names mean is unclear. The same type is used in many other fragments, view holders, dialogs and activities, so renaming it to RouteRequest in com.alvetix.router.model has to be done everywhere at once. Otherwise the project won't compile.

In this file only the import and the variable's declared type change. The put and navigate calls stay exactly as they are, so behaviour should not change. Elsewhere, the call sites use a mix of method names: put, withInt, withString, navigate, navigation and ggnggaagonun. I should still check that the renamed type provides each of these. The real check is that the project compiles cleanly and the recharge page still opens from the floating window with both values set to 0.